When a setting on the settings screen asks the user for an Android runtime permission, the user's answer never gets back to the part of the app that asked. Whatever was waiting on the grant or denial never proceeds. The settings screen should pass the result on, so permission-gated settings finish their flow.

Today SlittePreferenceActivity overrides onResume and other lifecycle hooks, but not onRequestPermissionsResult. So when a permission dialog started from this screen closes, only the base handling runs. PermissionManager probably keeps the pending callback for a request code and expects the hosting activity to forward results to it. Without that forwarding, the callback registered by the preference fragment is probably never invoked. I'll override onRequestPermissionsResult, call super first so BaseActivity and any fragments still see the result, then call PermissionManager.onRequestPermissionsResult with the request code and grant results. I won't route the result through the fragment's own handler: one central forward covers every entry that asks.

I still need to check that PermissionManager ignores request codes it doesn't own, and that an empty grantResults array (dialog cancelled) counts as a denial. A Robolectric test should request a permission from a settings entry, deliver a result to the activity, and assert that the waiting callback fires with the right outcome.